The util classes get their loggers through the project's own MaasLogFactory wrapper rather than plain commons-logging. That ties every utility to our logging wrapper. They should use standard commons-logging directly, so the utilities can be used and configured independently of that wrapper.

Right now ByteCodeClassLoader builds its static log_ with MaasLogFactory.getLog(ByteCodeClassLoader.class). It still declares the field as org.apache.commons.logging.Log. The same pattern runs across the util packages: IO, NIO, WatchDir, Props, JSONManipulator, Localizer and others. The only thing tying these classes to de.ixmedor.util.log is the factory call. Since the field type is already the commons-logging Log, the fix is simple. I swap the import for org.apache.commons.logging.LogFactory and call LogFactory.getLog with the same class argument.

I do this instead of keeping MaasLogFactory as a thin delegate, because that would keep the package dependency in place. Logger names stay keyed by the class, so existing configuration probably still matches. I still need to check whether MaasLogFactory did anything extra, such as setup or naming, that callers relied on. Every remaining import of MaasLogFactory has to go, and a compile is not enough to catch any I miss. A test only needs to confirm that each class loads and that log_ is not null.